Code across the app still calls the logging helper `app.util3.Logger2`, and this goes beyond the vlog review player control. It also affects time conversion, deep copy, routing, download, dialog and adapter code, in both Java and Kotlin. The wanted outcome is that every caller uses `app.util3.Logger` instead and that logging keeps behaving as it does today: same tags, same messages, same levels (log, info, debug, e, LogD). Having one logger name across the codebase avoids confusion. It also means the old name can eventually go away without breaking the build.

In `VlogReviewControl` a handful of calls go through `Logger2.log` with the class's `TAG`. There is the end-of-item check where `position >= currentItem.longEndTime` logs the progress and "VIEW PAUSE". There is the duration clamp on the last item, which logs `duration` and `longEndTime`. The page-change callback logs in `onPageSelected` and in `onPageScrollStateChanged`. The touch listener logs `mIsIntercept` and `showLeftToast` on `ACTION_UP`. None of these calls affect control flow. They are diagnostics only, and the move is from `app.util3.Logger2` to `app.util3.Logger`.

The fix is a rename at each call site plus the import. I keep every argument string exactly as it is, including the odd spacing and the Chinese messages in other files, so log output stays comparable. I could leave `Logger2` as a delegating alias or put in a wildcard import, but then two names would still be in use, and that is the thing I want to end. Other files use `info`, `debug`, `e` and `LogD`, so before I call this done I probably need to check that `Logger` really exposes each of those with the same signatures. The same check applies from Kotlin: `SessionReporter` and `UCenterFragment` call `Logger.log` and `Logger.debug` as if they were static or object members.

Edge cases are limited. In the `ACTION_UP` branch the log line runs before the intercept check that turns UP into CANCEL, and that order must not change. The duration clamp subtracts 1500 ms when the gap is over 1500, and that logic stays untouched. I also need to watch for name collisions. If any file already imports another class called `Logger`, for example `java.util.logging.Logger` or a Kotlin `Logger`, the new import would clash, so I search for that before changing imports. Further files beyond these also reference `Logger2` and need the same treatment. A project-wide search for `Logger2` should come back empty, or only hit the definition, once I'm done.

There's little behavior to test here. The real check is that the whole project compiles and that no reference to `Logger2` remains. If `Logger` writes to a capturable sink, a quick test could confirm that a known call such as `TimeConvertUtils` logging "seekTime:" comes out with the same tag and text as before. Beyond that, I'll do a manual pass through the vlog review pager to confirm the pause, page-select and scroll-state lines still appear in logcat.